When a user finishes onboarding and then presses back on the main screen, the app should close rather than return them to the splash/loading screen. The onboarding test only checks that the main activity finishes. It should also guarantee that the splash screen never stays in the back stack.

The onboarding test launches the app, passes onboarding, presses back on the main activity and asserts `main.isFinishing`. That proves the main activity closes. It says nothing about what sits beneath it. If `LoadingActivity` remains in the task, the user lands back on the splash instead of leaving the app. I want the test to pin down that the splash is declared so it is dropped from history. Under Robolectric the simplest reliable check is the manifest metadata. I look up `LoadingActivity`'s `ActivityInfo` through the package manager and assert that `FLAG_NO_HISTORY` is set. Trying to observe the task stack directly would be more brittle.

The manifest probably needs a look to confirm that the splash carries noHistory, and I will set it if it does not. Separately, the conversation test's fallback fragment factory for a missing `LanguageFragment` is being dropped, so the real fragment presumably now exists in the build.